When a structure data file is truncated or corrupt, the store quietly loads nothing and carries on. The next save then writes the current, nearly empty map over the file, and every recorded structure is lost for good. A file cut off right after its gzip header counts as readable and is treated the same way. The store should leave an unreadable file's contents where they can still be recovered, so that a save after a failed load cannot wipe them. Separately, the per-chunk name sets can be read by background threads while a scan is still adding to them. This must not break those readers.

Right now the load method of StructureStore opens the gzip stream, parses one JsonObject and fills chunkStructures. It returns early when Gson gives back null, and it swallows any IOException or JsonParseException. Nothing records that the load failed. The later save sees only what is in memory and replaces the file with it. Truncated files are the usual case. A stream that stops just after the header can come back from Gson as null instead of throwing, so that case has to be handled as a failure as well. I'll throw an EOFException at that point so it joins the same catch path.

On failure I'll move the file to a sibling named with ".unreadable" appended, using REPLACE_EXISTING. The next save then writes a new file and the old bytes stay available for recovery. I prefer this to a flag that blocks saving, because a flag would stop new discoveries from ever being persisted. The rename keeps both the old and the new data. If the move itself fails I ignore it, as before, so the store behaves no worse than it does today. One edge case is that entries parsed before the error stay in memory. They will be written by the next save, which is acceptable since the full original file sits aside. A second failure replaces an earlier .unreadable file, and that is a trade-off I accept. The other stores (biome, NBT, rename, chunk log) probably need the same treatment, each with its own file path.

The other problem is thread safety. The save and rebuild threads read the inner sets while add runs, but those sets are plain HashSets. I'll create them with ConcurrentHashMap.newKeySet(), both in computeIfAbsent and when loading. That way iteration during a save never throws ConcurrentModificationException.

Tests should cover three cases. A corrupt file and a file cut off after its header should each end up renamed and must not be overwritten by the next save. A valid file should load as before and stay in place.